Argument checks across the domain and GUI code go through a homegrown precondition helper in the project's common package. The team wants these checks on the standard Apache Commons Lang validation that the project already relies on. That way the in-house helper can be retired. Each check must keep the same condition and the same message text, including the credential data checks in DataBoundCredential.

In DataBoundCredential.checkData, the project's Preconditions.requireNonNull rejects a null data array with the message "Data is null". Next, dataLen.checkMaxValue enforces the bit-length limit. Last, Preconditions.requireCondition rejects data whose length does not match matchesBitLength, with a message that includes Arrays.toString(data) and dataLen. Both helpers take the message as a lambda supplier. Commons Lang's Validate.notNull and Validate.isTrue take a plain String, so the lambdas become direct strings. A side effect is that the mismatch message is now built on every call, even when the check passes. The cost is small because the arrays are short. The checkMaxValue step and the order of the checks stay the same.

I'm swapping in Validate everywhere, not keeping a wrapper, because the goal is to drop Preconditions altogether. That means OnlineLock, the combo box classes, LegicCredential, Iso14443bCredential and any remaining callers all need the same change. After that, Preconditions may have no users left, which still needs checking. The exception type could also change, since Validate throws IllegalArgumentException for both nulls and false conditions. A test should pin down that a null array is rejected with "Data is null", that a length mismatch is rejected with the expected message, and which exception types are thrown.